The restart blocks in this file, RestartLambda, BoxRestart, PopupRestart, ListRestart, HandleRestart and TouchRestart, are declared as implementing `cj0`. That name is opaque, and nothing about it tells a reader that these classes are plain two-argument function objects taking a composer and a changed value. Other parts of the project are moving away from these cryptic interface names toward ordinary Kotlin function types. These classes should follow suit so they stay interchangeable with the callers and fields that now expect `(Any?, Any?) -> Any?`. Their behaviour must stay exactly as it is today.

Each restart class here holds the arguments of one composable. Its `invoke(composer, changed)` calls that composable again, casting the composer to UiComposer and passing `flags or 1`, then returns Unit. The only thing that ties these classes to the rest of the system is their supertype `cj0`. The name explains nothing, and a reader has to look elsewhere to learn that it is a two-argument function shape.

Neighbouring code is already replacing these aliases with real function types. Lambda2 now extends `(Any?, Any?) -> Any?`, and pn1, on1, SheetJob, LaunchedAction and MainContentLambda do the same. MessageList takes `(Any?, Any?) -> Any?` for onReply and onForward, and the Java class ThreadDetailUpdate uses Function2<Object, Object, Object>. If this file keeps `cj0`, its restart blocks stay tied to a type the surrounding code no longer uses. That type may not even line up with Function2 unless it happens to extend it, which I'd still want to confirm. Writing the Kotlin function type directly is simpler than keeping an alias alive or adding a new named interface, and it lets these objects go anywhere a Function2 is expected.

The method bodies need no change. Each class already overrides `invoke(composer: Any?, changed: Any?): Any?`, which matches `invoke` on `(Any?, Any?) -> Any?`, so the override stays valid. The constructor parameters stay the same, including the unused `kind` bytes and the PolicyLambda above, which keeps its current shape. The main thing to check is that any remaining reference to `cj0` elsewhere in the project, whether a field, cast or parameter type, is moved over in the same change. Otherwise something typed as `cj0` would no longer accept these objects, and the compiler would flag it. The same goes for `mi0`, `oi0` and `dj0` wherever they still appear. Once nothing depends on those interfaces, they can probably go.

A test should build each restart block and pass it where a `(Any?, Any?) -> Any?` is expected. It should then check that invoking it calls the matching composable (backHandler, boxContainer, anchoredPopup, scrollingList, selectionHandle, touchTarget) with the stored arguments and `flags or 1`, and that it returns Unit. A build that compiles the whole project without the old aliases is the broader check.